The shape-rendering code imports StringHelper, ListUtil and PointF2 from several parallel, per-module copies, such as the cells platform system packages and the graphics package. We want every file to use one shared home for these helpers, so the copies stop drifting apart and the types interoperate across modules.

Right now this file pulls StringHelper and ListUtil from the vendor cells shapes platform system packages and PointF2 from the graphics package. Sibling files in the shapes, pdf and svg areas each import their own equivalents from different runtime or system packages. Because of that, a ListUtil used in one module is not the same type as one used in another, and any fix to a helper has to be made in several places. The fix is to point each file at a single canonical location: StringHelper under c.a.s.ms.System, ListUtil under support.internal, and PointF2 under c.a.pd.internal.drawing3. Sibling files get the same import rewrites.

Adding adapters between the copies would only keep the duplication alive, so I am only rewriting imports. RectF, SizeF2, FontMeasurer, StyleSet and ByteArrayOutput keep their current imports in this file. I still need to check that the canonical classes expose the same method signatures this file calls. Compiling the whole module and running the existing rendering tests should confirm that behavior is unchanged.